The data binding implementation for the exercise index dialog, like several other binding classes in the app, compares and notifies variable ids as bare integers such as 7, 26, 35, 38 and 43. Those numbers only hold as long as the generated id table stays the same. Adding or renaming any binding variable anywhere in the module can shift the ids. Then setVariable stops matching the right variables and property-change notifications go to the wrong property, with no compile error. The binding classes should use the project's symbolic variable ids everywhere, so they stay correct when the id table changes.

Right now DialogExerciseIndexBindingImpl.setVariable checks the incoming variableId against literal numbers. 26 routes to setOnClickListener with an ExerciseIndexDialog cast and returns true at once. 7, 35, 38 and 43 route to setCurrentIndex, setRightNumber, setTotalNumber and setWrongNumber, and anything else falls into the else branch. Each setter sets its own dirty-flag bit (1, 2, 4, 8, 16), calls notifyPropertyChanged with the same literal, and then requests a rebind.

The problem is that these literals silently duplicate values from the module's BR class. Ids are assigned per module across all layouts, so a new variable in some unrelated layout can renumber everything. This file would then keep compiling against stale numbers. That is why I want to reference BR.onClickListener, BR.currentIndex, BR.rightNumber, BR.totalNumber and BR.wrongNumber by name, which means importing com.dalreno.checkfordrivingviolations.BR next to R. I could keep the numbers and add comments, but that fixes nothing. A local constants table would just be another copy to drift. BR is the single source the framework itself uses, so the compiler catches a renamed or missing variable.

I must keep the control flow exactly as it is. onClickListener still returns early. The other four keep the variableSet path. Each notifyPropertyChanged call must use the same name its setVariable branch checks, so the call and the check cannot disagree. The dirty-flag bits stay untouched. One edge case is that some of these BR fields might not exist if a layout variable name differs from what I expect. I need to check that each name matches a declared variable in the layout XML so the build resolves them.

The same pattern exists in the other binding impls: the exam tip, clear-history and exam-result dialogs, the license plate input and keyboard layouts, and the Kotlin fuel consumption activity. Those need the same treatment, including comments that mention "id 26". A test should bind each variable by its BR id through setVariable and check that the matching getter returns the value and that true is returned. It should also check that an unknown id returns false, and that an observer registered on each property receives its BR id when the setter runs.